The intent builder cannot take a plain list of items as an extra. Callers who have an ArrayList or any List of Parcelables, Strings or other objects have to pick the matching Intent method themselves. I want to pass any list in one call and have it stored in the most fitting form, so the receiving screen can read it back the usual way.

Right now IntentBuilder only has typed list helpers such as putParcelableArrayListExtra. Anyone holding a list of unknown element type has to branch before calling, or go around the builder. So I'm adding a putExtra that takes an ArrayList<?> and checks every element once. If all of them are Parcelable it uses putParcelableArrayListExtra. If all are String it uses putStringArrayListExtra. Otherwise it falls back to the Serializable putExtra, since ArrayList itself is Serializable.

An empty list passes both checks, so I guard both branches with !value.isEmpty() and let it go in as Serializable. A mixed list, or one with null entries, also fails both checks and falls back. A List overload copies the list into a new ArrayList and delegates.

Tests should cover four cases: all-Parcelable, all-String, mixed, and empty, with mixed and empty both going in as Serializable.